The start screen tests read and write the app's shared preferences with a bare 0 for the mode argument. That works, but a reader has to remember what 0 means. They should name the private mode explicitly so the intent is obvious. While touching this, the test class's summary comment should read more plainly. Related doc comments on the game screen and the title dialog should also stop referring to "the first commit" and simply describe what those classes currently do.

In StartScreenTest, two places reach MainActivity.PREFS through activity.getSharedPreferences with a literal 0 as the mode. The first stores a Facebook user JSON, with the name Ann and a file URI for the picture, before calling updateStartScreen. The second writes malformed JSON to check that the login layout hides and the not-logged-in layout shows. The 0 is the private mode, but as a bare number it reads like a magic value.

I'll replace it with Context.MODE_PRIVATE. The test already imports Context's neighbours like ComponentName and Intent, so I'll add the android.content.Context import. Behaviour doesn't change, because the constant is the same private mode the literal stood for. Both tests should still open the same preferences file and make exactly the same assertions, for example "Hi, Ann" in fragStartFaceUser and the round-picture pixel checks. I could have added a local helper to fetch the preferences, but with only two call sites that is more than the problem needs. I'll also check whether MainActivity itself uses a bare 0 anywhere, so the app code and the tests stay consistent.

The rest is wording. The class comment becomes "What the start screen does…", which reads better than "jobs". The GameFragment and TitleDialogFragment docs mention "the first commit", which will age badly. I'll reword them to say only what the classes do now: the game screen shows only its name, and the dialog shows only its title. No test is needed for those edits. The existing start-screen tests should keep passing unchanged.